viuaMain is only looked up after startup initialization has already run. Anything that initialization passes it to, such as the host manager, receives null. The animator should be resolved from the layout as soon as the content view is set, so every consumer gets the real view.

Right now onCreate calls setContentView for the "main" layout, then sets up iStartDelay and other startup state. Only later, in the splash-screen block, does it call findViewById for "_viuaMain" and assign viuaMain. Initialize apparently hands viuaMain on to other components, for example the host manager, during that earlier stretch. If that happens before the lookup, the consumer stores or uses a null field. The fix is to look the view up right after setContentView, since that is the earliest point the view exists, and to keep a short comment explaining why it must come first.

The later assignment then becomes redundant, so I drop it. The splash code keeps its null check and works as before. The findViewById call itself stays the same, just earlier. A test should check that the consumer of viuaMain receives a non-null ViewAnimator when the layout contains "_viuaMain".